In a multi-sheet export, a sheet can lose all its rows. This happens when it links to the main entity by `id` and an earlier sheet links to the main entity by a field whose name contains "id", such as `idno`. For example, family rows joined on `hrtest_person.id` come out empty once a card sheet joins on `hrtest_person.idno`. Each linked sheet should get its rows no matter what the other sheets link by.

When I collect the right-hand relation fields for each entity, I append the field to the comma-separated select list in `selectFieldsMap` only if `value.contains(field)` is false. That is a substring test. Once `idno` is in the list, `id` counts as already present and is never selected. The query then never returns `id`, so no condition values get recorded for the family sheet, and it probably ends up with no rows. The fix is to split the value on commas and check the field as a whole entry in that list. I'll keep the comma-joined string format, because the query and the later loop both split on "," and depend on it.

While I'm in the loop that reads the query `rows`, I'll wrap it in try/finally and close the row set. Right now it is never closed, and any exception leaks it. The test should put the `idno`-linked card sheet before the `id`-linked family sheet. It should then check that the downloaded workbook still contains the family rows for spouse Al and child Amy.